The filter drawer and the other screens that use the aggregator SDK no longer build against the current SDK release. Its client and request classes now live in different packages, and several client accessors have new names. Our CategoryPayload event also names its status field differently now, and the timing marks need to go through the performance tracer. The drawer should compile again and behave exactly as it does now. Counts should refresh, filter and most-wanted tracking should fire, and refresh replies should drive the progress counter.

Right now the drawer fragment imports AggregatorClient from the SDK's client package and AggregatorRequest and FilterValues from its request package. It reads the active category through AggregatorClient.currentCategory() in several places: initFilterList, refreshCount, refreshAdapter, trackFilterCounts, trackMostWanted and onRefresh. trackFilterCounts and trackMostWanted get the active query from AggregatorClient.requestFor(...). onRefresh branches on data.type of the CategoryPayload, where 0 is a count reply, 1 is ignored and 2 is a failure. incrementLoads brackets the progress bar toggle with two calls to com.a.a.d.a. I am not sure what that name refers to. What it does is record a named mark with a step number.

The breakage comes from the SDK reorganisation. AggregatorClient now sits in a helper package. AggregatorRequest and FilterValues sit in a filter package. The client exposes getCategory() and buildQuery() where the fragment calls currentCategory() and requestFor(). CategoryPayload now calls its discriminator value, not type. The tracing marks should go through com.perf.trace.Tracer.mark, which takes the same label and step arguments. None of this changes what the drawer is supposed to do. It only changes the names the code has to reach.

I could wrap the SDK in a thin adapter that keeps the old method names. That would keep call sites stable, but it would leave two vocabularies in the codebase and hide the real API from anyone reading the fragments. The sibling code is moving the same way. FilterOptionsFragment, HomeFragment and RightDrawerButtonClickListener switch to the helper-package client and getCategory(). HomeFragment moves from findCategoryRequest to parseQuery. So I will rename in place and keep every guard, comment and branch as it is. Only the identifiers change.

Some edge cases depend on the new accessors keeping the old contracts, and I need to check them in the SDK. trackFilterCounts and trackMostWanted return early when the request or its filters map is null. That early return only works if buildQuery still returns null for a category with no request, as requestFor did. If it now throws or returns an empty object, the early return is no longer the right guard. onRefresh compares data.category.equals(getCategory()). If getCategory() returns a different instance or equality works differently, count replies for the active category would be dropped and pendingLoads would never go down. The failure branch should still decrement every time and call the failure handler only when a payload is present. I am leaving that as it is.

The other callers move with this. The three classes above need the same import and accessor updates. Anything else that reads CategoryPayload.type, calls the old client methods or uses the old trace helper also needs a look, because a missed one is a compile error. RightDrawerButtonClickListener imported the client from a core package rather than client, so old import paths may differ from file to file. A plain search for one package name will not find them all. That listener now passes getCategory() where it passed getCurrentFilters(), so the type refreshThemesLatest expects should be checked.

A test should pin down onRefresh. A value 0 payload for the active category sets the count text and decrements. One for another category does nothing. Value 1 is ignored. Value 2 always decrements. trackFilterCounts and trackMostWanted should return quietly when buildQuery gives no request or no filters. incrementLoads should tolerate a null progress bar and still emit both tracer marks.